The bank-account linking screen sends the trusted SDK's device ID as the device/app identifier on its requests: the initial link request, the signed-mandate submission, and the later request that carries an app ID. These should carry the SDK's `appInfo` value instead. All three must use the same value so the backend can match the steps of one linking flow.

Right now `LinkBankAccountActivity` reads `lcTrustedSdk.deviceID` in three places. The first is the method that calls `initLcSdk()` and then builds the link request. The second is `submitSignedMandate`. The third is the block that assembles the account details, where it lands in `appId`. I want `lcTrustedSdk.appInfo` in all three.

I'm swapping only the property read and leaving the local names `deviceID` and `appId` as they are. That keeps the change small, and the values still flow into the same request fields. The order of calls matters. `initLcSdk()` builds a new IdentityManager each time, and `submitSignedMandate` reads from whatever instance was built last. It is probably worth checking that `appInfo` is populated after `initLcSdk()` runs, just as `deviceID` was. I also need to confirm with the backend, or whoever consumes these fields, that `appInfo` is the value they expect. If any of the three sites still read `deviceID`, the three requests would not all send the same identifier, so I'm changing them together.

A test should stub `lcTrustedSdk` with distinct `deviceID` and `appInfo` values and assert that `appInfo` appears in all three outgoing requests. It should also cover the email handling, which stays as it is: in the first path a blank email becomes an empty string, while `submitSignedMandate` uses `isNotEmpty`, so a whitespace-only email is trimmed to an empty string there.